Many Robolectric test classes each repeat the same annotation naming the HTTP test application. A new test that leaves it out quietly runs against the wrong application. Tests should get the correct test application by default, without per-class setup.

Right now each Robolectric test, such as CallLogListJobTest, carries @Config(application = HttpTestApplication.class) and imports both Config and HttpTestApplication just for that line. The same pair appears in VehicleListJobTest, MaintenanceJobsTest, SettleFinishTest, CheckUpgradeTest and others. It also appears in AnnualListAdapterTest, which does not extend HttpTestSupport. The setting is the same everywhere, so it belongs in one project-level Robolectric configuration, not in each class. Keeping it per class invites drift. I could move the annotation onto HttpTestSupport instead, but that would not cover tests like AnnualListAdapterTest that don't extend it.

Once the default is in place, I drop the annotation and its two imports from every test class, including ones not listed here. Nothing else in these tests should change. The risk is a test module that the shared default does not reach, which would then fall back to the app's real Application. Each module's test resources probably need a look. A small test that checks the running application is an HttpTestApplication would catch that.